The chat file manager no longer fits the shared code it relies on. It imports MIME types from the old chat CMS package instead of the shared base package. It calls file helpers by names that the shared file utility class no longer uses consistently; other callers, such as the image cache, are moving to one set of names. Its upload logging also goes through `Timber.a` rather than a normal debug call. It should build against the shared utilities again and keep its current behaviour for creating directories, reporting storage errors, deleting files and logging uploads.

Right now `FileManager` creates the chat image directory and the voice directory through `FileUtils2.createDirectory`. When that throws an `IOException`, it checks `FileUtils2.isSdCardAvailable()` to choose between a "creation failed" message and an "SD card unavailable" message, both wrapped in `IllegalStateException`. `deleteFile` hands off to `FileUtils2.deleteRecursively`. The upload method logs its parameters, result and failure through `Timber.a`. `MimeTypes` is imported from the old chat CMS package.

The cause is drift from the shared utilities. `FileUtils2` is settling on `makeDirs` for directory creation and `isStorageReady` for the storage check, and `ImageCacheUtil` is moving to the same names in place of `forceMkdir`. `MimeTypes` probably now lives under the base mime package. I'll follow those same names instead of adding local wrappers or aliases in `FileUtils2`. Aliases would keep two vocabularies alive, and every caller would then need to be audited twice. For logging, `Timber.d` matches what these messages are: upload diagnostics. Whatever `Timber.a` was meant to be is unclear, and I'd rather not depend on it.

Some things need checking rather than assuming. The catch blocks only work if `makeDirs` still declares `IOException`, so I'll confirm its signature. `isStorageReady` has to mean the same as `isSdCardAvailable` did, or the two error messages will swap. `deleteFile` is called on plain files as well as directories, so `deleteDirectory` must handle a regular file, or at least a missing one, without throwing where `deleteRecursively` didn't. Its name suggests it might reject non-directories, so that is the riskiest part of the rename. I also need to make sure the new `MimeTypes` exposes the same constants and lookups this class uses.

Apart from `ImageCacheUtil`, any other callers of the old helper names probably need the same update, so I'll search the project for them. Tests should cover three things. First, fetching the chat image or voice directory creates it when it is missing. Second, a creation failure raises the "创建文件失败" or "创建语音文件失败" message when storage is ready, and "SD卡不可用" when it isn't. Third, `deleteFile` removes both a single file and a directory with nested contents.